The insert adapters in the SDK database package, starting with UserBillingConfigDao, extend a base class and bind through a statement type from a package named "unnamed". They should build against Room's real insert-adapter and SQLite statement types. The DAO layer then matches the Room library the project uses.

UserBillingConfigDao is an upsert adapter for UserBillingDetail. It extends InsertAdapter and overrides bind(SqlStatement, Object), and both of those types come from a package called "unnamed". It is unclear what that package is. The logic itself is plain: it binds NULL when orderId is null and otherwise binds the value, and createQuery returns an INSERT that replaces a row on a key conflict. None of that logic needs to change. The fix is to switch the base class to androidx.room.EntityInsertAdapter and the parameter to androidx.sqlite.SQLiteStatement. The @Override markers and their comments change with them. I leave the binding indexes and the SQL alone, because the method shapes and the bindNull calls stay the same.

The sibling adapters need the same swap: AudioIconConfigDao, BannerInlineConfigDao, BannerCollapseConfigDao, MrecConfigDao, NativeFullScreenConfigDao, and probably others. Any callers that build or invoke these adapters, likely in SdkDbDaoImpl, still need a check that they pass Room's statement type. A test should insert a UserBillingDetail with a null orderId and one with a set orderId. It should then confirm the rows are stored, and that a second insert with the same key replaces the first.